When a shop that went on unverified (OTP ran out, name entered) later verifies its number, the login answer carries no shop name, so the saved name gets wiped. The main screen then loses the shop's name. The name typed earlier should survive a later verification.

Right now b(Context, LoginResponseDto, String) saves the token, the number and the registered flag, and then always calls SharedPreferenceHandler.setShop with dto.getShop_name(). For a shop that onboarded unverified and verifies later, the login answer probably has no shop name, either null or empty. That value overwrites the name the user typed on the shop name screen, so the nav header shows nothing afterwards. I'll only write the shop name when the answer actually has one, using TextUtils.isEmpty so null and "" are treated the same. A fresh login that does return a name still updates it as before. I'd rather guard here than make every caller restore the old name.

Separately, the successful-verification path in the observer also needs to clear the unverified-login flag, so the QR banner stops sending the user to the unverified-number screen. A test should go through the whole flow: OTP timeout, entering "Rahim Store", verifying from the banner. It should then check that the nav header still reads "Rahim Store" and that tapping the banner no longer opens ShowUnverifiedNumberActivity.